On the complete-comment screen, tapping a comment's single image opens the picture viewer at the wrong index. The viewer gets the adapter row position as its start index, though the list holds one image. Separately, posting a comment after loading more pages re-fetches the current page and appends it again, so entries show up twice. The viewer should open on that image, and after posting the list should start over from the first page.

In the image click handler, urlStrings holds at most one entry, the first image of the tapped comment. Yet setPosition is given the adapter position. For any row past the first, that index falls outside a one-item list. The right start index is always 0, and that matches what I'm doing in AllCommentActivity, ArticleDetailNativeActivity and NewsArticleActivity. There I don't remap the index the way the multi-image grids need.

After a successful send, the code shows the toast and hides the keyboard. It then calls getCommentData with mPage untouched, so after load-more it fetches the current page again, and the result is appended after the existing items. I'll set mPage to 1 before the refresh, as in AllCommentActivity and CommentReplyActivity. Whether getCommentData clears the list when mPage is 1 still needs a look. A test should check two things. After loading two pages and posting, the list holds only page one, with no duplicates. Tapping an image in a later row opens the viewer at index 0.